The application's startup calls the Google Mobile Ads SDK through unclear one-letter methods, MobileAds.a and MobileAds.b. This makes it hard to see what happens at launch. Startup should read as plain SDK initialization and request configuration, using the SDK's public names, with unchanged behaviour.

In MyApplication.onCreate, after super.onCreate(), the code calls MobileAds.a(this, new AdapterStatusLogger(1)). The comment above it says this initializes the SDK. It then builds an ArrayList of test device IDs from a single hashed ID. From that list it builds an AdRequestConfig(-1, -1, null, arrayList) and passes it to MobileAds.b. The meaning of each call is clear from context. The names are not, so anyone reading startup has to guess. I'll use the SDK's public names instead: MobileAds.initialize for the first call and MobileAds.setRequestConfiguration for the second.

The arguments and the order stay exactly as they are. Initialization still comes before the configuration is applied, and the AppOpenManager construction still follows both. Other files change along with this one, probably the MobileAds declarations and any other callers of a and b, and those still need checking so nothing references the old names. Every call site has to move together or the build breaks. A test should confirm that onCreate still initializes with the adapter-status listener, applies the configuration carrying the test device list, and then creates AppOpenManager.